The fragments each reach the database and the event bus through their own inconsistent entry points. LiveFragment uses DBMgr, unregisters through an unclear p5.b_2.a().f call, and imports bindings from a databinding package. Every screen should use the same database manager and the standard greenrobot EventBus, so lifecycle cleanup is easy to read and checks against the bus subscribers register with.

Right now LiveFragment reads the live kinds with DBMgr.getInstance().getLiveKinds() in its message-13 handler and passes them to kindAdapter. On release it calls p5.b_2.a().f(this), a name I can't read meaning into, though its place right after liveHelper?.release() suggests it is a bus unregister. Its binding classes come from the databinding package. Sibling fragments are moving the same way. SearchFragment2, HomeFragment and MenuClickHandler switch from DBMgr to DbManager.getInstance(). The Voice result fragments, MovieDetailsFragment and LookBackFragment replace their homegrown buses with EventBus.getDefault(). So LiveFragment should follow that pattern and not keep its own.

I import app.db.DbManager and call getInstance().getLiveKinds(), assuming DbManager keeps a method with that name. That still needs a look. I replace the unregister with EventBus.getDefault().unregister(this) and point the three binding imports at the bindings package. There is one edge case. Greenrobot only accepts registration of classes with @Subscribe methods, and register and unregister must target the same bus. So I need to check where LiveFragment registers and whether that call also moves to EventBus.getDefault(). Otherwise the unregister misses and the fragment stays attached. A test should confirm that after release the fragment is no longer registered on the default bus, and that message 13 still fills the kind adapter.